Several Robolectric test classes each carry their own copy of a "click the view showing this text" helper and a recursive text finder, and the copies have drifted. Some skip invisible views and some don't. Some climb to a clickable parent and one doesn't. Their failure messages also differ. I want one shared helper in the test support class so every screen test clicks by text the same way.

MainScreenTest has a static clickText with two overloads, one for an Activity and one for a root View, plus a private find method. find walks the tree and skips any view that isn't VISIBLE. It matches a TextView by exact text. clickText then climbs parents until it reaches one with click listeners, performs the click, and idles the main looper. AHomeTest's copy is the same except it has only the View overload, its find doesn't check visibility, and its error message lists the visible texts. ProfileTest's copy clicks the TextView directly, with no climbing. These differences mean a test can pass in one class and fail in another for the same layout.

I'll keep one version in AppTestSupport as public clickText and findText. It skips invisible views and climbs to a clickable parent, and its error message lists the visible texts so a miss is easy to diagnose. In MainScreenTest I remove the local methods, add a static import of AppTestSupport.clickText, and drop the ViewGroup import, which is now unused. The call sites stay unchanged.

The edge case is the tests that relied on the looser copies. AHomeTest could have matched a hidden view, and ProfileTest clicked the text view itself. Those tests need a rerun to confirm they still find and click the same target. For checking, the existing MainScreenTest click tests should still pass with the shared helper. That pins down the visibility skip and the parent climbing.